In the visitor activity tests, every step that opens a child screen and hands its result back takes several lines of ceremony. The test captures the started intent, opens the target activity with it, and later feeds the result back through a private helper in this test class. It is repetitive and easy to get wrong, for example by passing the wrong request intent back. Test authors want one short call to follow into a started activity and one to return its result. The place-search step in the premium route test is also flaky, because suggestions arrive later on the main thread, and it needs to be made reliable.

Right now each navigation in these tests follows the same steps. The test calls waitForStarted on the parent to get the Intent that was fired, passes it to open with the expected activity class, and keeps that Intent around so the private answer helper can use it later. The answer helper asserts the callee is finishing and pushes the callee's result code and result intent back into the caller through shadowOf(caller).receiveResult. Then it idles the main looper. The request intent has to travel from the start of a block to its end just so answer can be called. In routePremiumReplacesTheLiveFigures, three intents (placeRequest, startRequest, endRequest) are alive at the same time, and swapping them would silently break the test.

I want two shared helpers, probably on AppTest since other activity tests likely repeat this pattern. The first is follow(parent, Class), which waits for the started intent and opens the activity from it. The second is returnResult(caller, callee), which hands the result back. For returnResult to work without the caller passing the request intent, the callee has to carry the intent it was opened with. Since follow opens it from that same intent, callee.getIntent() should be the right request, and returnResult can take it from there. Whether the shadow's receiveResult matches on that intent or on a request code still needs a look when I write the helper. It should keep the isFinishing assertion and the looper idle that answer had. With that moved out, the private answer in this class goes away.

One assertion relied on the captured request: the check that the start-place request carries intent_action 4. I'll read it from input.getIntent() instead. That checks the same extra, as long as follow passes the intent through unchanged.

The search step is timing-sensitive. After typing "西站", the test reads the ListView adapter count at once. But the place suggestions come back on the main thread a little later, so the count can still be zero. I'll put waitFor on the adapter count reaching 1 before the existing assertions. I'll keep the exact assertEquals after it, so a wrong count still fails with a clear message rather than just a timeout. I'll note why in a short comment.

The loop test over tv_start_place and tv_end_place gets the same treatment, so each iteration reads as click, follow, click, return. Afterwards the tests should still pin down the same behaviour. In the loop test, choosing the current position for both ends must show the visitor_err1 toast and leave btn_view_premiums disabled. In the premium route test, the chosen start and end place must come back into the place activity, and returning from the place activity must replace the live figures with the route-based mileage. Any other test files that defined their own answer-style helper should move to the shared ones too.